The view-binding code in the update dialog, and in many other screens and dialogs, is cluttered with explicit casts on every findViewById lookup. The casts are redundant and they trigger lint/IDE warnings. The noise makes initialization code harder to read. I want these lookups cleaned up across the project so the code reads cleanly and the warnings go away, with no change in behavior.

In `initViews`, every lookup in `UpdateDialogFragment` casts the result of `view.findViewById`. That covers `contentText`, `versionText`, `downloadButton`, `progressView`, `closeButton`, `ignoreButton` and the title view. Each cast is to a type like `AppCompatTextView`, `UpdateProgressView`, `AppCompatImageView` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. That makes every one of these casts redundant, and the IDE flags them. I'll drop the casts and keep the assignments, plus the follow-up calls such as `setMovementMethod`, `setText("发现新版本")` and `MyTextUtils.setGradientText`.

At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the assignment. One edge case: inference needs an assignment target. Any lookup passed straight into a method call or used inline for chaining may still need its cast. Here every result is assigned first, so all can go. The same cleanup belongs in the other activities and dialogs that follow this pattern. A build that compiles cleanly, with no new warnings and the dialog still showing its title and content, is the check that matters.